The cloud home's category tab has tests for the server's categories, for another category's children, and for a child opening the product list. Nothing checks that tapping the category's picture opens the product behind it. That tap is a real entry point into product detail, so if the picture stops navigating, or opens the wrong product, nothing would catch it. I want a test on the category tab that taps the picture and expects the product detail screen to appear with that product's name and price. The tests should also leave no database state behind for later tests.

Today the category tab tests start HomeYunActivity, tap "分类", wait for the one-level list (rvOneLevel) to show "网络摄像机分类", and then go into children or the SearchYunProductActivity list. The picture on the fragment, R.id.imageView inside ProductCategoryFragment, is never tapped, so its navigation to a product is untested. I'll add a test that does that tap and expects ProductDetailYunActivity to open showing "4MP 网络摄像机" and "¥299.00". I take those values to be what the stubbed server returns for the category's product, but I still need to check that against the test support fixtures.

Product detail probably reads or writes through the Room database, so I reset the singleton with AppDataBase.Companion.setInstance(null) at the start of the new test. I also add the reset to tearDown so that no test leaves a database instance bound to a dead application context. The screen helper's tap works on visible text, and the picture has no text, so I walk the HomeYunActivity's support fragments. I find the ProductCategoryFragment and call performClick on its imageView. This is more direct than trying to match the view some other way.

The detail screen loads its data asynchronously. I use ShopTestSupport.await, calling screen.idle() on each pass, until the current activity is ProductDetailYunActivity and the price text appears. Waiting only for the activity would race the network stub. The assertions then pin two things: that the current activity is ProductDetailYunActivity, which proves the tap navigates, and that the product name appears, which proves the right product opened. Each assertion carries screen.text() as its message so a failure shows what was actually on screen. I also update the class comment to mention the picture path.